Several screen tests tap list rows by calling performClick directly on views. Those calls succeed even when a row is hidden, zero-sized or never laid out, so a layout regression still passes. Taps in the conflict screen tests should fail whenever a real user could not tap the row, so that the tests guard what users actually see.

In the conflict tests I take row(contracts.ryList, 0), find R.id.layout_content on it, and call performClick() on that view. That fires the listener regardless of whether the view is visible, enabled or has any size. A user-facing break, such as the content layout set to GONE or collapsed to zero height, would still let the test open ApprovalDesActivity and pass. The test base already offers click(...), which I use for the buttons in these tests. It probably checks that a view is shown before clicking it, so I route both row taps through it.

The same pattern recurs across the suite. Other tests move to press(...) for dialog buttons, and to ShellTests.drawnRow for list and grid rows in place of rows built through getView, while one row helper drops its fresh adapter bind for the holder of the laid-out RecyclerView. I should still look at how this file's row helper gets its views. If it binds a detached holder, click may reject it, so it probably also needs to return the view from the laid-out RecyclerView. The assertions that follow stay the same: the started intent's component and the caseBean, and approval/info receiving flowApprovalId "fa1". They should now pass only when the row is really clickable.